The jobs test class is tied to a separate planning document. Its class comment points readers to a relative path, ../shared/jobs.md, and every test method carries a numbered prefix such as j01 or j08 that matches that document's numbering. Two different tests even share j08. Anyone reading or running the suite without that document sees prefixes that mean nothing. If the document moves or is renumbered, the names quietly go stale. The tests should describe themselves: each name should say only the behaviour it checks, and the class comment should stand on its own without citing an outside file.

Right now JobsTest extends GameHarness and drives BubbleGame2 through player-level actions. Each test covers one job: the menu starting and looping the music, the music and sound toggles, difficulty opening its board, tap-selecting a four-way group, clearing and refilling, the stage-cleared banner, the two no-moves outcomes, the in-game music toggle, the back button and exit dialog, exit quitting, and close disposing the menu assets. The class Javadoc says these are "one test a job of ../shared/jobs.md", and every method name starts with a code from j01 to j12 that mirrors that list.

The trouble is that the numbering couples the code to a file outside the test source. The path is relative and vague, the numbers carry no meaning on their own, and the coupling already shows strain: j08NoMovesLeftWithTheTargetReachedStartsTheNextLevel and j08NoMovesLeftWithTheTargetMissedEndsTheGame share a prefix because one job has two outcomes. JUnit 4 runs methods in an order it does not promise, so the prefixes give no real guaranteed ordering either. They are pure bookkeeping, and they rot as soon as the document changes.

I could renumber the prefixes to match the current document, or replace the path with a more stable reference. Both keep the dependency I want gone. I will drop the prefix from each name, keep the descriptive remainder as the method name with a lowercase first letter, and reword the class comment to say "one test a job the game offers". That keeps the idea of one job per test without naming a file. The descriptive tails are already good names, so nothing else needs inventing.

The two j08 methods are the only edge case. Once the prefix goes they stay distinct, noMovesLeftWithTheTargetReachedStartsTheNextLevel and noMovesLeftWithTheTargetMissedEndsTheGame, so no name collides. I should also confirm that no stripped name clashes with a helper in this class or in GameHarness. The helpers I can see are icon, startGame, startBoard, checkerboard, runOutOfMoves, tap, stage and assets. None of them match a new test name, and a test method with a different signature would not clash anyway.

Nothing else in the file changes. Method bodies, assertions and helper calls stay as they are. Outside the file, something might refer to these names by string. That could be a build filter, a CI configuration, or the jobs document itself listing test names. That still needs a look. No other code file changes, but a non-code reference such as the markdown could still mention the old names, and if so it is worth updating separately. Surefire-style reports will show the new names, which should be easier to read.

For verification, the suite should compile and run with the same number of tests, and each should pass exactly as before. This is only a rename, so there is no new behaviour to pin down. The one real check is that all twelve-plus methods still carry @Test and still get picked up by the runner. A failure or a dropped count would point to a typo in a name or annotation, not to a change in the game.